The age calculation in AgeCalculator leaks JDBC resources. When it reuses its PreparedStatement and ResultSet variables for the default-age query and then the container query, the earlier statement and result set are never closed. Repeated calls can exhaust database cursors or connections, so each should be released before the next query.

In AgeCalculator, one connection runs several queries in sequence. The same `ps` and `rs` variables are reassigned each time: first by an earlier query, then by the default-age lookup against CIM.RESOURCETYPE and AHA.ANALYSIS, then by the container query built from `containerStr`. Each reassignment drops the only reference to the previous PreparedStatement and ResultSet without closing them, so the database keeps those cursors open until the connection is closed or the objects are collected. Under load that probably shows up as open-cursor errors.

The smallest fix is to call `rs.close()` and `ps.close()` just before each `connection.prepareStatement` that overwrites them. That keeps the existing structure rather than splitting it into separate try-with-resources blocks. One edge case: the close calls assume `rs` and `ps` are non-null at those points. That holds if the earlier query always runs, but I should confirm the control flow above. The final statement and result set also still need to be closed wherever the method ends. A test should check that the earlier statements are closed by the time the method returns.